The template-list request in Printer deserializes the printer's JSON into an unclearly named class, x.HistoryAdapter, and converts it through x.WebPrintPopup. Neither name says what the class does. The list of PtouchTemplateInfo should come from template-specific raw header types and a template converter, so the path can be read and maintained.

Right now the template-info branch of the printer-info request reads the serialized value out of the JSON. It hands that value to JNIUtil.JSONArrayDeserialize with x.HistoryAdapter as the element class, then turns the raw list into PtouchTemplateInfo entries with WebPrintPopup.toTemplateInfoList. The other types in the x package are named in a way that hides their purpose. The file that does the conversion in the template package now carries @file:JvmName("TemplateConverterKt"), which fixes the facade name Java sees. So I can import template.TemplateConverterKt and call toTemplateInfoList on it directly.

The element class I pass becomes template.TemplateHeaderRaw. Because JSONArrayDeserialize builds its objects from that class, the new type's fields probably have to match the old one's exactly, and that needs a check. The dateFormatSetting map and the JSONException handling stay as they are. A test should feed a known template JSON array through this branch and compare the resulting PtouchTemplateInfo list, including an empty array.